The deferred database callable that wraps a SimultaneousSessionQuery is still built on short, opaque base types such as `g`, `Sb.a_2` and `Kb.d_2`. Its callers are now being moved to the RxJava 3 Single API with subscribeOn, observeOn and consumer-based observers. This class should take part as a standard Single so callers can compose it. Its ordering of disposal, error and success must not change.

Right now CallableTask extends `g` and overrides `a(Sb.a_2 emitter)`. It takes its scheduler value from `d_2.b` and wraps it in a `Gb.a_2` disposable, which reaches the emitter before the task runs. A disposal that comes first therefore skips the call. It reports failure through `emitter.a(th)` and success through `emitter.b(obj)`, but only while `disposable.g()` is false. Once disposed, errors go to `a.a_2.o` instead. The other files in this change already swap `Fb.p_2`, `.g`/`.d`/`.e` and `Mb.d_2` for Single, subscribeOn/observeOn/subscribe and ConsumerSingleObserver. This class has to follow or it no longer fits those chains.

I could add an adapter around it. Rebasing the class onto Single and overriding `subscribeActual(SingleObserver)` is simpler, and the callback mapping is direct: `onError` and `onSuccess`. I take the scheduler value from `Functions.EMPTY_RUNNABLE` in place of `d_2.b`, keeping `Gb.a_2` and all the disposal checks as they are. The `Kb.d_2` import goes. A test should check several things. A disposal before subscription never runs the query. A disposal during the call suppresses both callbacks. A thrown error calls onError exactly once. A normal return calls onSuccess with the value.